When the server answers a register, log-in, SMS-code or feedback request with an error instead of a normal reply, the Mine screens misbehave. The reply body comes back empty and the code reads it as if it were there, so the app can crash instead of telling the user something went wrong. Leaving the feedback screen before its requests answer can also touch a screen that is already gone. Each of these cases should give a message or let the user try again, and the step should then work when retried. The UI tests should cover these cases.

Each Retrofit callback in the account screens reads `response.body()` in `onResponse` and uses it straight away. `RegisterFragment` calls `body.getYzm()` and `body.getCreateState()`. `FindPasswordFragment` calls `phoneSms.getYzm()`. `LoginFragment` logs `newLoginResp.toString()` and then checks `getCreateState()`. `FeedbackFragment`'s submit callback shows "反馈成功" and pops the back stack whatever came back. When the server returns an error status, Retrofit still calls `onResponse`, but `body()` is null, so most of these paths throw a NullPointerException. The feedback path does something else wrong: it reports success for a request that failed.

The fix belongs in each callback, not in a shared wrapper. The screens already differ in what a failure should mean. For an SMS code, the code simply stays unset, and the empty or wrong code check that already exists gives the user its message. Register needs its own toast, "请求服务器出错啦~". Login should fall through to its existing not-successful branch, which probably shows "用户名或密码错误" and dismisses the loading dialog. Feedback should say "反馈失败，请重试" and keep the screen open so the text can be sent again. I use `GeneralUtils.notNull`/`isNull`, the null checks the code already uses, and `String.valueOf` for the log line so logging a null reply cannot throw.

Leaving the feedback screen early is the second edge. `onDestroy` cancels `submitCall` but not `resultCall`. A cancelled call still ends in `onFailure`, and that method calls `getResources()` or `getFragmentManager()` on a fragment that is already detached. I will cancel `resultCall` in `onDestroy` as well. Both `onFailure` methods will skip their UI work when `call.isCanceled()`, and a comment will explain why.

Most of the work is in `MineTest`. Each journey test gets a failing step just before the step that already succeeds there. I assume `StubServer.failNext(path, n)` makes the next n requests to that path fail, which should hand the app a null body. It needs a look in the stub to confirm. Register then shows the toast and creates no user, and the second tap succeeds. On login, the test waits for the error toast with the dialog closed, then presses `login_btn` again.

The SMS cases need the stub's answer to arrive before the test moves on. There is no toast to wait for, so I add a small `settle()` helper. It sleeps briefly and idles a fixed number of times, so replies to requests already sent can reach the main looper. For password reset, after the failed send I advance the main looper by 45 seconds and check that `send_code` is clickable again. That covers the button's countdown, then the normal `sendCode` path runs. In the wrong-input test, a failed send comes before the empty-code check, which shows that an empty reply leaves the code unset and the usual "请输入验证码" message still appears.

For feedback, the test also checks the failure toast and that the fragment stays visible after a failed submit. Then it leaves twice: once right after opening, before the reply history can answer, by popping the back stack immediately, and once right after tapping submit. After `settle()`, Mine must still be visible with no crash from a callback landing on a detached fragment. I use `performClick` together with `executePendingTransactions` and `popBackStackImmediate` there, so that no idling happens before the screen is gone.